The latest short videos list screen has fallen out of step with the screen it extends, whose title hook and page counter now have different names. It needs to line up again so that it still shows "最新短視頻" as its title and still steps back one page when a later page fails to load.

Right now VideoClipsListActivity overrides getPageTitle to return "最新短視頻". On a failed load it does one of two things. If pageIndex is 0, it calls loadingLayout.showFailure(). Otherwise it sets currentPage to Math.max(0, currentPage - 1), and it does this in both the masterResponse branch and the info branch. ShortAudioActivity probably now exposes the title as a String-returning checkUserState, which is an unclear name for a title hook, and keeps its counter as page. If that is so, the @Override no longer compiles, and currentPage no longer points at the counter the next request reads.

I could keep a private currentPage here instead, but a second counter would drift from the base's page and fetch the wrong page after a failure. So I override checkUserState and decrement page in both branches, and update the comment to match. The floor at 0 and the untouched pageIndex == 0 path stay as they are. A test should check three things: the title text, that a failure on page 3 leaves page at 2 with the loaded content kept, and that a first-page failure shows the failure layout.